In SecurityGen, the loop that triggers sub-URL generation for each entity is indented one level deeper than the code around it. The flag variable also has an awkward name, subUrlGeneratedForParentEntity. This makes the block hard to read. Tidy it up without changing behaviour.

The loop walks each entry and takes its Entity. It reads the "sub_urls_generated" property for the entity's name through getPropertyValFromUtilMap and treats null as false. It calls SecurityOperation.generateSubURLs(entity) only when the flag is false. The logic is fine. The problem is that the block sits one indent level deeper than the comment above it, so it looks nested in a scope that doesn't exist. The variable name subUrlGeneratedForParentEntity is also long and talks about a "parent" that this loop has no notion of.

I'll rename the variable to subURLsGenerated so it matches the property key, and bring the block back to the loop's indentation. The null-to-false default, the boolean cast and the condition stay exactly as they are. The neighbouring Security class is getting the same naming pass: its template lists and constructor parameter get descriptive names. No tests need to change. Any existing generation tests should still produce the same URL output, including for entities whose flag is missing.